Settling the test device sometimes returns while an app's REST call is still in flight. The backend looks quiet and the main looper looks idle, but the response hasn't arrived yet, so assertions race the network. Settle should keep waiting until running calls have delivered their callbacks.

Right now settle loops on step() until backend.quietFor(150) holds and the main Looper's shadow is idle, with a 10-second deadline. That misses a window. An app's OkHttp call can be executing on a background thread, perhaps waiting on the response, while the backend has been quiet for 150 ms and nothing is posted to the main looper yet. Settle then exits early, and the callback lands later.

I'll add a third condition that detects running calls by scanning thread names. OkHttp probably renames the thread of a running call to something starting with "OkHttp http" until the callback is handed to the main looper. A "OkHttp Dispatcher" thread in RUNNABLE state is also treated as busy. This is heuristic, since it depends on OkHttp's naming, but it needs no hooks into app code. The 10 s timeout still bounds the loop. A test should start a slow call and check that settle waits until its callback has run.